In the bangumi detail page tests, only the pages opened through the signed-in helper get destroyed when a test finishes. Every other page these tests open, through the generic start helper and in the season, series and unpaid pay-season tests, stays alive after its test ends. A live page still hears sign-ins made by later tests, and a pending sponsor order can ask for its result once a later test cancels it. That makes tests depend on each other and on the order they run in. Every page any test in this class opens should be torn down after that test.

Right now the class keeps one field, `page`, an `ActivityController<BangumiDetailActivity>`, and destroys it in an `@After` method called `closePage`. Only `openSignedIn` assigns that field. The static `start` helper and the three season tests call `Robolectric.buildActivity(...).setup().get()` directly and drop the controller, so nothing ever destroys their activities. The comment on the existing cleanup already states the risk: a page left open hears later tests' sign-ins, and a pending sponsor order asks for its result once a later test cancels it. The signed-in tests sign in through `AccountManager`, so an earlier season page that is still alive could react to that sign-in while a later test is running. `openSignedIn` being the only helper with cleanup is the inconsistency.

The cause is that teardown depends on which helper a test happens to use. I want one opening path that every test goes through, and I want it to record the controller. The single field cannot hold more than one page, and some helpers open a page of another activity type, since `start` takes any `Class<? extends Activity>`. So I'll keep a list of `ActivityController<?>` and destroy each entry in the `@After` method. A generic `open(Class<T>, Intent)` builds and sets up the controller, adds it to the list, and returns the typed activity. Callers that need `BangumiDetailActivity` methods such as `getPlayerState` then get the right type without casting.

I could have added a separate field to each test, or set `page` at each call site. That spreads the same bookkeeping across the tests, and it still breaks when a test opens more than one page. A list also handles tests that open a second page, for example a test that follows a link to another season. That is probably a later activity started by the first one rather than built by Robolectric, though, and the list won't cover it unless it goes through `open`. I'll leave those alone, because I'm only changing how the tests themselves build pages.

`start` is static today, and it has to become an instance method so it can reach the list. That's fine as long as every caller is an instance test method in this class. I should check that no other test class calls `BangumiDetailPagesTest.start` statically; the tests do reuse `BangumiJobsTest.showsText` from a sibling class, so someone may call this one the same way. The old `closePage` and `page` field go away, and `openSignedIn` uses `open` like everyone else. I'll move the cleanup near the top of the class so it sits beside the helpers that feed it.

Edge cases: if `setup()` throws partway through, nothing is added, which matches the old behaviour. Destroying in open order is fine because the pages are independent. The list is an instance field and JUnit builds a new instance for each test, so it starts empty every time and needs no clearing.

As for checking the result, the real proof is that the suite passes in any order, especially when a season test runs before a signed-in or sponsor test. No new assertion is needed. The existing tests should behave exactly as before, and they now run without leaking activities into each other.